When the ridesharing home page comes back after another page has covered it on the back stack, its tabs end up in a bad state. The driver tab was chosen before leaving, and on return the passenger page may appear more than once or not be the one showing. After returning, the home should show exactly one passenger page, with the driver page hidden and the passenger tab selected, so the screen and the tab highlight agree.

When the home fragment's view is made again after a back-stack pop, its setup code probably runs again. The child fragment manager keeps the passenger and driver fragments it already holds, so adding them again likely leaves two fragments tagged "passengerFragment". The driver fragment, left visible from the earlier tab switch, may then still show while the tab row is rebuilt with the passenger tab selected. I still need to read that view setup to confirm this. My plan is to look up the existing children by tag ("passengerFragment", "driverFragment") and add one only when it is missing. I would then show the passenger page, hide the driver one and mark the passenger tab selected, since a freshly made view starts on that tab. Removing and re-adding the children each time would also work, but it throws away their state and creates needless churn.

The case I must handle is the driver tab having been selected before the user left. A first-time creation must behave as it does now. The test goes through this case: sign in, open the home, click driverTab, push a plain Fragment over it with replace and addToBackStack, then pop. It asserts there is exactly one passengerFragment, that it is visible, that driverFragment is not visible, and that passengerTab is selected.